The Fear effect keeps every affected entity in a shared static map, and an entry goes away only when the effect ends. A mob discarded from its level while still afraid is never released, so it stays in memory. Discarded entities should be let go.

Today `positions` is a static HashMap keyed by LivingEntity. Each effect tick, `m_6742_` calls `computeIfAbsent` to record the entity's starting position and then pins the entity to it. An entry is removed only when the effect ends on that entity. If the entity is discarded or unloaded while the effect is still running, that end path probably never runs. The map then holds a strong reference to the dead entity, and through it probably its level, for good.

The simplest fix is to prune the map at the start of each effect tick with `removeIf(LivingEntity::m_213877_)`, which drops every key that reports it has been removed. Any other feared entity's tick cleans up the stale ones. I'm keeping a normal HashMap rather than a WeakHashMap, because the removal check is explicit and doesn't depend on the garbage collector. One edge case remains: if no feared entity ticks again, the stale entry stays until one does, and the comment on the map should say so. The test should give a cow Fear, discard it, then give the player Fear and tick once. It should then use a WeakReference and repeated `System.gc()` calls to confirm the cow is collected.